Some code in the Android plugin class that handles method calls is hard to read because of awkward casts and misleading names. The service binder gets copied into a redundant local before its service is used. The static camera permission-callback map is aliased to a local named `success`, which reads like a boolean. The text-recognition result handler casts the same map twice, once through an odd `let`. I want this code easier to follow, with the same behaviour: the same peer startup order, the same permission flow, and the same pause rule for recognized text.

When the service connects, the handler casts `binder` to `SurveyappPeerServiceBinder`, stores it in `serviceBinder`, and reads `.service` from that. Kotlin smart-casts after a standalone `binder as SurveyappPeerServiceBinder`, so the local adds nothing. I can cast in place and read `binder.service` directly. That keeps the ordering the comments insist on: initialize with `pendingPeerId`, then advertise, then report "running". I should check that `binder` is a stable value, such as a parameter, so the smart cast holds.

In the permission branch, `val success = CameraxPlugin.permissionCallbacks` is only an alias for the shared map. The name suggests a boolean, so `success.isEmpty()` and `success[9999] = { ... }` read wrongly. I'll refer to `CameraxPlugin.permissionCallbacks` directly in all three places. Because it was an alias and not a copy, the writes still go to the same map and nothing changes. The `pendingPermissionCallbacks` fallback and request code 9999 stay as they are.

In the recognition handler, the `when` branch does `(text as Map<*, *>)["text"].let { it as String }`, and the `else` branch casts `text` to a map again. I'll write the condition as a plain cast of `["text"]` to `String`. The smart cast from that branch then carries into `else`, so I can index `text["text"]` without recasting. This depends on `text` being a non-mutable local or parameter, which I should confirm. If the value under "text" is null or not a string, the code still throws as before. The rule stays the same: length 4 or more calls `pauseAnalysis()`, and empty text is ignored. I won't add new tests. The existing flows should just be rechecked: peer service startup reporting "running", the denied and granted permission replies, and that analysis pauses only for text of at least four characters.